The main screen's playing list has three faults. Stopping the screen while the media service is not bound leaves the volume broadcast receiver registered, so it leaks and piles up across restarts. Merely binding a row rewrites that noise's saved volume. Once a stop button is tapped, a recycled row's stop button never works again. All three should behave correctly.

onStart registers volumeReceiver every time, but onStop unregisters it only when serviceBound is true. Whenever the service is not bound, the receiver stays registered past onStop, the activity leaks it, and the next onStart registers another. Since every onStart registers, every onStop can unregister unconditionally, which also drops the pairing's dependence on binding state. The seek bar listener in PlayingViewHolder has one problem of its own. onProgressChanged ignores fromUser, so setProgress in onBindViewHolder writes the volume back to storage and player on every bind. Returning early unless fromUser fixes that without touching the bind path.

The stop button's onClick nulls its own listener to block double taps. Holders are recycled, and nothing probably reattaches the listener at bind time, so that button goes dead for whichever noise lands in the row later. A better double-tap guard is the adapter position: once the row is removed, getAdapterPosition returns RecyclerView.NO_POSITION and the click can just return. The playback test calls setProgress directly, which is now treated as programmatic. It should simulate a real user move instead, with a key press through onKeyDown, and still check the player's left volume and the stored "volume_" preference.